The outgoing-call screen keeps working after it should have stopped. If it is closed or destroyed before the call ever goes idle, it stays registered for call-state updates, and its duration timer keeps rescheduling itself every millisecond against a dead activity. Each off-hook report also starts another copy of the timer, so several can run at once. The wanted behaviour is one duration timer per screen. That timer, and the call-state listening, should stop whenever the call ends or the screen goes away, whichever comes first, so nothing keeps running for a screen that is gone.

Right now CallOutgoing registers its CallStateListener with the TelephonyManager in onCreate. The only place it unregisters is the IDLE branch, which resets mute, speaker and audio mode, calls listen with LISTEN_NONE and finishes. The timer task updates durationView and reposts itself with postDelayed(this, 1). Nothing ever removes it, not even on IDLE. The OFFHOOK branch resets startTime and posts the task again. If OFFHOOK is reported more than once, a second chain starts next to the first, and every chain reposts itself forever. Also, if the activity is destroyed some other way, say by the system or the back button before IDLE, the listener and the timer both outlive it.

The fix belongs to the activity lifecycle, so I'll add an onDestroy that unregisters the listener with LISTEN_NONE and calls handler.removeCallbacks(timerTask) before super.onDestroy(). I'll also make the IDLE branch remove the timer callbacks, so the timer stops at the moment the call ends rather than only when destruction comes later. In OFFHOOK I'll call removeCallbacks just before posting. Then a repeated OFFHOOK restarts the single task instead of adding a second one. Doing this inside the task itself would not help, because the duplicates come from the posting side. removeCallbacks is harmless when nothing is queued, and so is calling listen with LISTEN_NONE twice, so overlap between IDLE and onDestroy doesn't matter. The comments about the listener, the timer and OFFHOOK need to be updated to match. CallIncoming has the same kind of timer and should stop it on idle and on its early-return path too.

A test should check three things. First, after two OFFHOOK callbacks only one timer task is pending. Second, after IDLE no timer callback remains and the listener is unregistered. Third, destroying the activity before IDLE leaves no pending timer callbacks and no active call-state listener.